In the charity detail screen, the base link used for sharing (by SMS and WeChat) lives in a field called `text`. That name says nothing about what it holds, and readers confuse it with the shared text or message body. The field should get a name that says it is the detail page URL prefix, matching the same cleanup in the goods detail screen. Sharing behaviour must not change.

Today `CharitiesDetailActivity` keeps the charity detail URL prefix, which ends in `?id=`, in a private field named `text`. The SMS path in the inner share dialog builds the body as the title, then `text`, then `result.id`. `shareToWeChat` sets `webpageUrl` to `text` plus the id and sets `mediaTagName` to `text`. Nothing is broken. The problem is readability: in sharing code, "text" reads like message content, so it hides that this is a link. The goods detail screen is getting the same rename to `detailUrl`, and using one name in both activities keeps them consistent.

I'm renaming only, not moving the prefix into a shared constant or resource. The two screens use different hosts and paths, so a shared value doesn't fit, and a rename carries no risk. The field is private, so every use sits in this class, including the inner dialog. I have to update all three uses or the class won't compile. The strings stay exactly as they are, including the SMS body having no separator between title and URL. A test, if any, should check that the built SMS body and the WeChat URL are unchanged.